The older version's sales page needs to report its page view, share taps and successes, and add-to-cart events. These events should name the promotion the page shows. Today the page report data holds only the page's cid and the buyer's source, so the promotion is lost. It is also lost when the data passes to pages opened from the sales page.

ReportData currently carries two values, the cid and the SourceEnum source. Its copy constructor copies both from another instance, or leaves them empty when given null. A page hands such a copy to the page it opens. The add-to-cart report in StatisticReport has to include the page's promotion when its options ask for it, so the report data has to carry that value. The detail page in this version takes no promotion argument, so openGoodsDetailWithPromotion drops it, and only the report data can keep it.

I will add a promotionId field with a getter and a setter. The copy constructor must copy it, or a page opened from the sales page loses the promotion. It can be null, as the other fields can, and reportAddToCart would then add that null. A test should check that the copy keeps the promotion, that copying null yields an empty instance, and that the add-to-cart fields include the promotion when requested.